In EmojiGridAdapter, the code that picks an emoticon's image url still casts the map lookups to String. That cast is redundant and leaves casting noise and compiler or IDE warnings in the adapter. Remove the redundant casts, keeping the lookup order and the resulting url unchanged.

When a code is selected, the adapter first checks emojiManager.getPrimaryEmoticons() and takes the url from there, marking primary as true. Otherwise it falls back to getAllEmoticons(), and if that has no entry either, it uses "emoti_placeholder.png". Both map lookups are cast to String with (String). Without the casts, the lookups only compile if the maps already hand back values assignable to url, which is probably a String. My guess is that both getters return maps typed with String values, which would make the casts noise. I still need to confirm those generic signatures in emojiManager before dropping the casts. If either getter turns out to return a raw or Object-valued map, the better fix is to give the getter a proper type, not to keep the casts.

The logic does not change at all. The null checks, the priority order, the primary flag and the placeholder fallback all stay the same. If the getter types are right, the change compiles, and nothing else in the adapter needs touching. No new test is really needed. An existing test could still pin down the three outcomes: a primary hit gives primary true, an all-emoticons hit gives that url, and a miss gives the placeholder name.